In CallbackDispatcher, some Android framework calls take bare numbers. The foreground check compares the process importance to a literal 100, and it needs a comment to explain it. The group-number toast passes a literal 1 as its duration. Readers must know these framework values by heart to see what the code means. Each of these should name the framework constant it means, and the behaviour should stay exactly the same.

Today the session path calls ActivityManager.getMyMemoryState to fill a RunningAppProcessInfo. It then treats importance == 100 as "app is in foreground", logs that, and starts a session. A comment is the only thing saying that 100 is IMPORTANCE_FOREGROUND. In the GroupActivity branch, the toast that shows the grouping number is made with a duration of 1, which is Toast.LENGTH_LONG. I want to use the named constants RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Toast.LENGTH_LONG. Then the comment can go, because the code says it by itself.

These are compile-time constants with the same values, so the behaviour does not change. The comparison stays an exact equality. Importance values other than foreground still skip the start. The toast is still long. No new import should be needed, since ActivityManager and Toast are already used here. The same cleanup probably belongs in related places too: the recognition toast, the SharedPreferences mode 0 (Context.MODE_PRIVATE), and the layout orientation 0 (HORIZONTAL). A test only needs to confirm that a foreground importance still starts the session.